In the borrowed-books list, an order with no fee shows the price from whichever row the recycled view last held. That is misleading. Such a row should show no price at all, while its book details and QR-code dialog stay correct.

In MyBorrowAdapter.getView the row is filled inside a try block. The name, time and click listeners get set first. Then the price section unboxes order.getFee(). It does this either when a null orgFee is replaced by the fee, or in the orgFee minus fee comparison. When the fee is null, that unboxing probably throws a NullPointerException. The exception stops filling at that point, and the recycled view comes back with tvOrgPrice, tvPrice and tvFree still set from the previous order. I'd rather not lean on the exception path. So right after the listeners are attached, I check for a null fee, hide all three price views, and return. While here, I also change the strike-through handling. It currently uses getPaint().setFlags, which wipes every other paint flag. I switch it to OR-ing the strike-through flag in and masking it out with setPaintFlags.

The test should first render row 0, then recycle that view for row 1 with its fee cleared. It should check three things: the book name is row 1's, both price views are GONE, and tapping rlQRCode opens a dialog showing row 1's QR code. That last check proves the listener is bound to the right order.